The caller-ID screens have no shared, readable way to check whether the app may read the device's contacts. The contacts-permission prompt and the contacts loading each need that answer. I want a single helper in the shared utilities so that these callers agree on the check and can be tested.

CoroutineUtils currently holds small static helpers for the coroutine classes, such as createRequestParams and parseMediaType. It has nothing for permissions. NegatedCheckCoroutine needs a yes/no answer for READ_CONTACTS against a Context so it can store the negation into its state. That negation decides whether the prompt shows. The contacts fetch probably gates on the same answer. I'll add a @JvmStatic function so the Java coroutine classes can call it directly. It returns whether context.checkSelfPermission(Manifest.permission.READ_CONTACTS) equals PackageManager.PERMISSION_GRANTED. Any other result counts as not granted.

I'm calling Context.checkSelfPermission directly instead of the ContextCompat wrapper that NotificationPermissionCoroutine uses. That direct call probably assumes a minimum SDK of 23, which I still need to confirm.

Tests under Robolectric should cover two things. First, the prompt state is true before the grant and false after shadowOf(context).grantPermissions. Second, the contacts list stays null until the permission is granted and is then filled.